Opening the strip test again leaves two readers on the serial port, because the service is started a second time. Also, when the system restarts the killed service without an intent, it crashes. One reader should remain on the port, and a restart without an intent should start nothing.

Today `onStartCommand` calls `intent.getIntExtra` without checking the intent. A sticky restart after the system kills the service delivers a null intent, so it throws. That restart carries no command, so the right response is to skip `init` entirely rather than guess a `sendType`.

The second problem is in the reader's loop. `init` probably interrupts the reader it replaces, judging by how the loop handles `InterruptedException` around `Thread.sleep`. But the catch only logs and prints the stack trace, then falls through to the next read. The old reader swallows the interrupt and keeps running beside the new one. Returning from the catch ends that thread, which matches what the interrupt is meant to signal. I prefer that to adding a separate stop flag, since the interrupt already exists.

I still need to check whether interrupts can reach the reader at other points. A test should start the service twice with `sendType` 1, wait, and count live `ReadThread`s bound to that service, expecting exactly one. It should also call `onStartCommand` with a null intent and expect no crash.